The basket flight total leaves out young adult passengers. They get their own fare rows, but nothing is charged for them, so a group with young adults shows a price that is too low. They should be charged at the adult fare plus adult tax, and the comment above the total should say so.

Right now totalFare starts from adult tax plus adult fare times adultsTemp. It then adds child, infant and admin fee amounts. The comment says young adults are deliberately left out even though they get rows. That is the bug: countYongAdultPassenger is tracked but never priced. The fix is to charge them at adult fare and adult tax, not some separate young adult rate. The model only exposes adult, child and infant fare and tax here, so I use the adult getters. I add a separate term rather than folding the count into adultsTemp. adultsTemp means party size for group bookings and may be used elsewhere, so changing it could double-count young adults or break the group logic.

The comment needs rewording. Its worked example has no young adults, so its total of 335 still holds. Whether the young adult rows elsewhere already show adult prices still needs a look, so that the rows match the total. A test should check a booking with young adults: each one adds exactly adult fare plus adult tax. It should also check that with zero young adults the total is unchanged, 335 in the comment's example. A group booking with young adults is also worth testing.